In DetailSzonePostAdapter, the bindComments function takes the post it renders as a parameter named `c`. The body indexes into `c?.comments`, so `c` looks like a comment at first sight rather than the post that owns the comments. That makes the comment-preview code hard to read and easy to misread when changing it. Please give the parameter a name that says it is a post, with no change to behaviour: same footer text, same visibility and padding rules, same ordering of the two comment lines, same caching of parsed bodies.

Right now bindComments(holder, c) receives a PostListBean.PostsBean, but the single-letter name `c` suggests a comment. The body keeps writing things like `c?.comments?.get(newestIndex)?.richContentBody`, which reads like "a comment's comments". The function sets the "expand" label from commentNum. It hides fl_more_content and adds bottom padding on content_container when there are no comments. It fills tv_my_comment1 with the newer comment and tv_my_comment2 with the older one, and caches the parsed body in richContentBody. All of that is fine. Only the name gets in the way of anyone reasoning about the index logic.

I'm renaming the parameter to `post`, which matches its type. Inside the function I replace every use of `c` one-for-one and leave every expression otherwise unchanged. I could also pull out a local like `val comments = post?.comments` to trim the repeated safe-call chains. That would make the method shorter, but it changes the structure, and mixing it in with a rename makes the rename harder to check. I'll leave it for a separate cleanup if it still seems worth it.

The conditions have to survive exactly. Comments are shown when `(post?.comments?.size ?: 0) > 0`. The newest index is 1 when the size is greater than 1, otherwise 0. The second line is filled only when the size is greater than 1. Padding is applied when `(post?.commentNum ?: 0) == 0`. The null-safe fallbacks (`?: 0`, `?: ""`) stay as they are. A null post still shows "expand" with 0 and takes the no-comments path. The lazy parse, `content.handleContentToText()` assigned only when richContentBody is null, is left alone, so rebinding the same row still skips parsing.

Kotlin allows named arguments, so any caller that wrote `c = ...` would break once the name changes. Most likely callers pass the post by position, but I still need to search the project for calls to bindComments and confirm none of them use the old name. If something overrides or mirrors this function elsewhere, it probably should follow the new name as well, and that needs a look. No other file needs to change for the compiled behaviour.

Because this is a pure rename, the best check is that the build passes and existing behaviour holds. If there is a test around this adapter, it should cover four cases. Zero comments: the footer is hidden and the bottom padding is applied. One comment: it goes to tv_my_comment1. Two comments: index 1 goes to tv_my_comment1 and index 0 goes to tv_my_comment2. Binding twice: richContentBody is parsed only once.